The test for a guest's Google bind that the token exchange refuses seeds the cached user by round-tripping the backend's user object through JSON. That couples the test to the backend model's serialized shape. The cached guest should instead be plainly a given id marked anonymous, so the test is clear and stable.

Right now aGuestsGoogleBindThatTheTokenExchangeRefusesIsReported builds the cached User by serializing guest.user() with one Gson instance and deserializing it into User with another. Whatever fields the fake backend's user object carries end up in CacheManager. That works only while the backend's JSON happens to line up with the app's User fields. It also hides what matters for this case: the cached user is a guest with the guest's id. If guest.user() changes shape, or is probably being reworked alongside this, the test could break or silently seed the wrong state.

I'll write the minimal User JSON literally, with the id taken from guest.id and anonymous set to true, and parse it with Gson, imported at the top instead of fully qualified. I'm not building User through a constructor because its fields may not be set that way. The test should still pin down that the bind attempt fails with 80820003 from getAccessToken and reports it, while the cached user stays an anonymous guest.